The MSn parameters dialog fails to open for a hit whose search kept no precursor charge, because the dialog errors out while it is being built. Opening it several times in a glycopeptide search also piles extra "Peptide" entries into the shared reducing-terminal list. The dialog should open normally in both cases.

When the dialog picks the match-ion charge index, it calls equalsIgnoreCase on the result of getSelectedChargedItem(). When the search kept no charge, that value is null, so building the dialog throws a NullPointerException. I will turn the comparison around. The receiver becomes getProductChargeState() + "", which is never null, and getSelectedChargedItem() becomes the argument. equalsIgnoreCase(null) just returns false, so a null item no longer breaks construction. I prefer this to adding a null guard, because the condition and its index-0 branch stay as they are. A test should set the selected charged item to null, build the dialog on the EDT, and check that it constructs and disposes without an exception.

While reading this part I noticed that the reducing-terminal block calls add("Peptide") directly on the list that itsXMLParameter.getReducingTerminalList() returns. That list is probably shared, so every GP-search dialog makes it grow. I will copy it into a new ArrayList and add "Peptide" to the copy. "Peptide" is still appended last, so choosing the last index still selects it.